The entity tests call the mob's own interact method directly. That skips the path a real player's right-click goes through, so event handlers and hooks on that path never run. The tests should drive the interaction the way the game does, so they catch behaviour that only shows up in play.

Right now CornedrueTest milks the Cornedrue by calling cornedrue.interact(vacher, MAIN_HAND) and asserts that the first call consumes the action and increments Cornedrue.traites. The second call is expected to leave one glass bottle in hand. A direct call to interact jumps straight into the entity's method. Whatever sits in front of it on the player's side, such as interaction events and listeners, is never exercised. I'm changing the sibling tests (BaleineTest, CuivargotTest, DeLanceTest) and the block and item tests the same way, away from hand-posted events or direct calls and toward the player's own entry points.

Here I'll call vacher.interactOn(cornedrue, MAIN_HAND) for both clicks. It starts from the player, as a real click does. The assertions stay as they are: the first click consumes the action, traites goes up by one, and a LAIT_GIVRE lands in the inventory. The second click, on the now-dry cow, leaves traites unchanged and keeps one bottle in hand. That second check matters, because interactOn may fall back to something else when the entity passes, and the count has to stay at one.